The permission helpers in AppHelper call support-library methods through unclear names (android.support.v4.a.a_2.a and android.support.v4.app.a_2.a) that probably do not resolve against the real support library. That likely keeps the app from building and blocks a Robolectric test suite. These calls should use the library's normal public permission API, with the same behaviour. The shared static file field should also carry the name the new tests use, tempFile.

Today the single-permission helper treats the permission as held below API 23. From M on, it checks the permission against the application context. If it is not granted, it sets hasPermission to false and requests it from the context cast to Activity, so the answer arrives later in that activity's callback under the given code. The multi-permission helper loops over the array. At the first one not granted, it requests the whole array, not only the missing ones, and returns false. An empty array returns true. The problem is only how these calls are named: the unclear a_2.a forms do not read as the library's API and probably fail to compile. I will switch them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep every condition the same. Calling Context.checkSelfPermission directly inside the existing M guard would also work. The compat classes, though, fit the support library the project already uses, and the Activity cast stays either way.

I am also renaming the static imageFile to tempFile, because the test support code assigns AppHelper.tempFile to the extracted data directory. Every other reference to imageFile in the project still needs a look and an update. Tests should pin down that a denied permission triggers a request with the given code and returns false. They should also check that a missing permission in the array requests the full array, and that granted or empty cases return true.